The screens with pull-to-refresh, such as the lease "qiu zu" list, call the refresh layout and implement its listener through single-letter methods (a, b, h, i). This is unreadable, and it likely no longer matches the refresh library's API. These screens should use the library's descriptive refresh, load-more and finish calls so that each one compiles and its intent is clear.

Right now LeaseQiuZuActivity overrides a(MaterialRefreshLayout) to call presenter.init(), overrides a() to just call super, and overrides b(MaterialRefreshLayout) to call super and then presenter.loadCity(). In the request's onFinish it hides the progress indicator and calls refreshLayout.h() and i() to stop both animations. These short names are unclear, and they do not tell a reader which callback is pull-down and which is load-more. The MaterialRefreshListener and MaterialRefreshLayout API probably exposes onRefresh, onRefreshLoadMore, onfinish, finishRefresh and finishRefreshLoadMore. I will map the names one to one: a(layout)→onRefresh, a()→onfinish, b(layout)→onRefreshLoadMore, h→finishRefresh, i→finishRefreshLoadMore.

I am keeping the behaviour the same, including the odd choice of loadCity on load-more. This change is about naming only. The same rename has to go through every other screen that uses the layout, including LeaseListActivity, which also needs its PopSelectPhoneBinding import fixed, and the receipt screens, which call a() for autoRefresh. A check should confirm that the project compiles and that pull-down calls init, load-more calls loadCity, and both animations stop on success and on failure.